The category and tag compose views expose properties whose names and types mislead anyone configuring them. The property called `fontFamily` actually holds a full `TextStyle` (size and so on), not a font family. The placeholder image property is typed as an unclear holder class with a field named `n`, so it isn't obvious that it simply holds a drawable resource id. I'd like these public properties to read for what they are: the text style under a name that says so, and the placeholder as a plain mutable int holder. That makes the views easier to configure and keeps grid, list and tag rendering unchanged.

Right now `AMSCategoryComposeView` has `var fontFamily: TextStyle = TextStyle(fontSize = 15.sp)`. That value is passed as the `style` of every title `Text` in the list rows, the error/empty message column, and the grid builder. `AMSTagComposeView` has the same misnamed property and `TagItemContent` reads it. The placeholder is `ef.y_2().apply { n = R.drawable.img_placeholder }`. Its only use is reading `.n` as a drawable id, in `CategoryImage` through `painterResource` and in `CategoryGridItemContent`, where it feeds both painter placeholder arguments. It travels through `CategoryGridBuilder` and `CategoryGridItemContent` under the parameter name `themeColors`. That name is misleading too, since it carries no colours.

The need is clarity, not behaviour. A caller setting `fontFamily` would expect a `FontFamily` and be surprised by a `TextStyle`. A caller setting the placeholder has to know that the opaque `ef.y_2` type has an int field named `n`. Renaming the property to `textStyle` says what it holds. For the placeholder I'll use `kotlin.jvm.internal.Ref.IntRef`. Its `element` field is a mutable int, and that is exactly what is needed here.

I considered turning the placeholder into a bare `@DrawableRes Int` property. But the object reference is handed into `CategoryGridBuilder` and then `CategoryGridItemContent` and read there, so there may be a reason it is a holder rather than a value. Keeping a holder and swapping only the type keeps that shape. It also keeps the change to renames and type swaps with no new semantics. The default value stays `R.drawable.img_placeholder`, and the default text style stays 15.sp, so nothing renders differently.

Everything that reads these properties has to move together. In this file that means the grid builder call, `CategoryItemCell`, the message column, and `CategoryImage`. In the tag view I rename the property and update `TagItemContent`. `CategoryItemContent` reads `view.fontFamily` in three title calls, and all three switch to `textStyle`. In `CategoryGridBuilder` and `CategoryGridItemContent` I rename `themeColors` to `placeholder`, retype it to `Ref.IntRef`, and drop the local `val placeholder = themeColors` alias, since the constructor property now carries that name. Every `.n` read becomes `.element`. Other files change as well, and any external caller that sets `fontFamily` or touches `placeholder.n` will probably break at compile time. So I still need to search the project for remaining references.

No logic changes, so tests should pin down behaviour staying the same. Setting `placeholder.element` to a different drawable before images load should make that drawable appear in both list and grid modes. Assigning a custom `textStyle` on the category and tag views should change the rendered titles, and the error message text should pick it up too. The defaults should still render the 15.sp style and the stock placeholder.